Muting a reply thread has no effect: replies posted in a muted thread still raise notifications, while a muted chat is already silent. Users who mute a busy reply thread should stop being notified about it, just as they are for a muted chat.

Today the notification path returns early for three cases: the owner's own messages, reactions, and messages whose newConversationThread has showNotification equal to 0. A message posted inside a reply thread is judged only by its chat's setting, so the mute flag the user set on the reply thread itself is never consulted. I want to add a check on messageThread's showNotification to the same early-return condition. messageThread can be null for messages outside any reply thread, so I use a safe call; null compared with 0 is false and plain chat messages keep their current behaviour. Putting the check in the existing guard, and not further down, means nothing is built or started for a muted thread.

The thread's mute flag must actually be stored and loaded. Child threads are now persisted through saveThread rather than insertThreadWithMembers, and I should confirm that it keeps showNotification. Tests should show that a muted reply thread in an unmuted chat gives no notification, an unmuted reply thread still notifies, and a message with no reply thread follows only the chat setting.